The model classes `Publication` and `LinkedRecord` in `base.model.db` have names that do not say what they hold. A publication is really a piece of content, and a linked record is really an event with a start and end date. Code that uses them is hard to read. Please rename them to `Content` and `DetailedEvent` across the app, with no change in behavior.

In this launcher, `shareContent` takes a `Publication` and `addCalendarEvent` takes a `LinkedRecord`. The same types appear in `DbHolder`, `EventsRecyclerView`, `AnalyticsTracker` and `ContentItemHelper`, including its `ItemViewEvent` and `FavoriteChangedEvent`. The classes themselves are being renamed to `Content` and `DetailedEvent`, so every import and signature has to follow or the build fails. Another option is a type alias or a thin subclass that keeps both names. Java has no aliases, and a subclass would leave two names for one table. A plain rename is cleaner.

Here I only swap the imports and the two parameter types. Parameter names such as `publication` and `linkedRecord` stay as they are, so the rename touches as little as possible. Method names and bodies also stay the same: `addCalendarEvent` still checks `getFirstRelation()`, and `shareContent` keeps its null-context return. Callers in files I am not editing still need a look, along with any reflection or database mappings that might depend on the old class names. The test that matters is that the project compiles and these two launchers behave exactly as before.